The protected static field in LoggerConfig that records whether logging runs in run mode or in debug/test mode is spelled `runtineMode`. The typo makes the field harder to find and easy to mistype, and it spreads to every class that reads it, such as TxnLoggerFactory. The field should carry the correct spelling everywhere it is used, with no change to how start mode is decided.

LoggerConfig keeps the start mode in `protected static boolean runtineMode`, which defaults to true. It is set in three places, each with the same rule: any value other than "debug" or "test" means run mode. The first is the `log.startmode` property read through Configuration. The other two are the two XML branches that read the `start-mode` node. In those XML branches a null value leaves the flag unchanged. TxnLoggerFactory reads the flag twice. When it is false, it adds the console appender to the root logger and configures that appender. The misspelling has no effect on behaviour, but it shows up in every consumer.

I am renaming the field itself instead of adding a correctly spelled alias. An alias would leave two static flags that could drift apart. The field is only protected, so renaming it in place and updating the readers is the clean route. The three assignments in LoggerConfig and both checks in TxnLoggerFactory get the new name, and the parsing logic stays the same. Other subclasses or readers probably exist, so I will search the whole project for the old name. After that, a compile is the main check. A test could confirm that "debug" and "test" still turn the flag off and that any other value leaves it on.